The enter/exit transition helpers in this class have names that say nothing: three static fields called a, b and c, a method also called a, and parameter and local types whose purpose cannot be told from their names. Anyone reading the animated status panel or the transition-spec lambda cannot see that these are the default fade, offset and size springs and the fade-in builder. Please give the fields, the method, its parameters and the locals names that state their role, without changing any behaviour.

Today the static initializer builds three spring specs. Field a is V(5, null). Field b is V(1, …) wrapping an e70 made from PackedInts.pack(1, 1), and field c is V(1, …) wrapping an l70 made from the same packed value. Two locals, marker and hintHits, read static values and are never used; they probably exist only to force those classes to load, so I keep the reads in place. The method a(owner, flags) uses owner unless bit 0 of flags is set, in which case it uses a fresh V(5, null). It wraps the chosen spec in an xx, puts that in an xm1 with 62, and returns a vw. The field a and the method a share a name, which makes every reference ambiguous to a reader.

I am renaming rather than adding descriptive aliases beside the old names, because aliases would leave the unclear names in use. The new names follow what each value does: a default alpha/scale spring, an offset spec, a size spec, and a fadeIn builder that returns an EnterTransition over TransitionData and Fade. The literal arguments, the flags test and the 62 all stay the same, so behaviour does not change.

Callers have to follow. The transition-spec lambda falls back to EnterExitTransitionKt.a and reads the fade spec through the old holder fields. The status panel builds its enter fade through another helper, and that probably should become a fadeIn call. Other type names used there need matching updates, which still needs a look. A test should pin three things. First, the default spring is spring(5, null). Second, the offset and size defaults carry pack(1, 1) thresholds. Third, fadeIn ignores its argument when bit 0 of flags is set and keeps it when flags is 2.